Tests of a tourist's order history need orders that a guide has already served and that now wait for the tourist's comment. Today the test host has no single way to bring a published demand to that stage, so every history test would have to repeat the same guide-side calls.

The test host class already has helpers for logging in, publishing a demand, approving a guide and paying. `paid` posts to the demand's notify_url with out_trade_no. None of them moves a demand through the guide's side. To reach status 3, where the order waits for a comment, the guide has to rob it with Ciceroni/rob. Then the tourist pays. Then the guide calls Ciceroni/updOrder with is_ready 1 and again with is_ready 2. I'm putting that sequence in one static helper that takes the tourist session, the guide session and the demand id. I'm reusing `paid` instead of copying the payment call.

The order matters. Paying before the rob probably fails, and updOrder likely refuses an unpaid order, so the helper follows the real flow. The new history tests call this helper and then Person/maluation to produce commented orders. A test should check that such orders show up in the history list as 已评价. Alongside this, HistoryAty and GudieHistoryOrderAty have to show lv_main again once data arrives after an empty list. Check-all has to keep the ids list in step with the rows.